In CountPicParser, the image-reading loop puts its bytes in a buffer named `textBuffer`. The sound-reading method names its data buffer `lengthBuffer`. Both names mislead anyone reading or maintaining the parsing code. The buffers should be named for what they hold, with no change in behavior.

In the image-loading loop, the code seeks to `pos`, reads `length` bytes into `textBuffer`, and returns false on a short read. It then decodes the bytes with `Utils.byteToBitmap` into `imgSparseArray` at key `i + 1`. The bytes are image data, so the text name is probably a leftover from the text-reading code nearby. The sound method seeks to `addr`, reads `length` bytes into `lengthBuffer`, and returns that array. The name suggests it holds a length field, when it actually holds the sound payload.

The fix is a pure rename: `imgBuffer` and `soundBuffer`, each used consistently in the allocation, the read and the use that follows. I'm leaving the seek, the `bytesRead < length` checks and the return values as they are. Both names are local, so nothing outside these methods needs to change. No new test is needed beyond the existing parsing behavior still passing.